The decryption page's key-source paste button is labelled just "hexadecimal", which doesn't say what the button does. The encryption page's paste button also needs to read "paste hex key" so both pages match. The decrypt widgets should keep working with the decrypt view model however it is now exposed.

Right now KeySourceButtonsForDecrypt gets its view model by calling getDecryptPageVM(), and the half-width button on the right shows the hexadecimal string. That label gives no sign that the button pastes a key from the clipboard. The view model accessor is also changing to a plain decryptPageVM value, and the other decrypt widgets such as CiphertextHexInputWidget are switching to it too. So this widget has to move to the new name at the same time or it stops compiling.

The fix is to change the import and the vm lookup to decryptPageVM and to point the button text at paste_hex_key. The encrypt-side KeySourceButtonsWidget uses the same resource, so the two pages share one wording. The hexadecimal string probably still has other users, and that needs a check before anyone removes it. paste_hex_key has to exist in every locale's string resources. A UI check should confirm that the button shows the new label and still pastes the clipboard into the key field through vm.